In FeedAdContainerView, the public method that attaches an ad container is called `li1llI1ll`, a name that says nothing about what it does. Callers and maintainers have to read its body to understand it. It should get a descriptive name that says it adds the ad container to the view.

The method is a small public helper. It adds the given ViewGroup as a child only when it has no parent. The child's layout params use the passed width when it is greater than zero and MATCH_PARENT otherwise, with WRAP_CONTENT height. `i1l111II` calls it when `tryAddIfAvailable` is set and the container is unparented. The problem is only the name. I'm renaming it to `addAdContainer` because it describes the behaviour. I'm not changing the body, so the parent check and width fallback stay exactly as they are. I'm leaving `i1l111II` and its other unclear names alone for now to keep this step a pure rename.

The method is public, so other classes probably call it by the old name. I need to search the project and update every caller. A plain rename has no edge cases beyond that. Existing tests should still pass unchanged: a container gets attached once, and a non-positive width gives MATCH_PARENT.